Across the layer and actor classes, parameter and field names are inconsistent and misleading. Examples are `aMgr`, `layerInterface`, `crud`, `p1` and `obj`, and the same concept gets a different name in each file. The names should say what each value is and match across the base class and its subclasses, so the code is easier to read and maintain. Behavior must not change.

In LayerHolder, `handleEvent(ActorManager aMgr, Actor layerInterface, int action)` and `accepts(Actor layerInterface)` name the actor argument "layerInterface", and the javadoc speaks of "the provided interface". An actor is passed, not an interface. The subclasses make it worse by each picking their own names. RoutedKeyInvoker uses `aem`/`a`/`keyDeviceState` and ShotTargetRule uses `collisions`/`obj`/`p1`, so a reader cannot tell the overrides apply to the same contract. I'll rename to `manager` and `actor` in the base class, fix the javadoc wording, and use `manager`, `actor`, `index` in both overrides.

Both base methods still throw via `rethrowUnchecked`, and their bodies stay as they are. This is a pure rename, so overrides keep matching by signature types and nothing breaks. While I'm here I'll apply the same treatment elsewhere: `crud`/`layerInterface` in LayerManagerEvent, plus LayerOffset, HealthBarView, BombLivesView and HolderBatch. Renaming the public getter and setter to `getActor`/`setActor` means every caller needs updating, and that still needs a look. Existing tests should pass unchanged. Only compilation of callers needs confirming.